In the chat screen, dictating into an empty input leaves a leading space in the message, because the recognized text is always joined to the typed text with a space. Also, the recent-chats container can stay faded or invisible after the list updates. Both should look right.

In the speech result handler, newText is built as viewModel.textSend + " " + the trimmed last result. When nothing is typed yet, textSend is empty, so the field ends up starting with a space. I check textSend.isEmpty() and use the trimmed result alone in that case. Otherwise the old join stays, so "hello" plus " world " still gives "hello world". Trimming the whole concatenation would also strip spaces the user typed, so I only branch on emptiness. Empty results still throw on last(). That behaviour doesn't change. A test should cover the empty case giving "world" and the non-empty case.

The getRecentChat observer sets the visibility of viewContainerRecent and the rotation of btnShowRecent, but not the container's alpha. The toggle in setUpView probably animates alpha, so a collapse can leave the container at 0 even after it is made visible again. I reset alpha to 1f whenever the list emits, to match the 90f expanded rotation.